Code that works with a RecyclerView's layout manager and view holders still uses the local alias types RecyclerLayoutManager and ViewHolder2. It does not use the RecyclerView.LayoutManager and RecyclerView.ViewHolder types from the androidx recyclerview library. This shows up in the visibility checks, the recycling callback and the visible-item logging, and in several other classes. Readers have to work out what those aliases mean, and the declarations do not match the types the library itself uses. I want these declarations to use the library's own types everywhere, with no change in behavior.

In this class, isAllItemsVisible, the scrolling block that reads the adapter's item count, and the visible-item logging path each store the result of recyclerView.getLayoutManager() in a local declared as RecyclerLayoutManager. Each then checks instanceof LinearLayoutManager or passes the value on to VisibilityLogger2.logVisibleItems2. The onResult override takes a ViewHolder2 and only calls onRecycled when the holder is a RecyclableViewHolder. Nothing about that logic is wrong. The problem is that the declared types are aliases rather than the RecyclerView.LayoutManager and ViewHolder the library defines.

My plan is to retype the three locals as RecyclerView.LayoutManager. I will write onResult's parameter with the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder, which is what the matching onResult override in CompoundItemHolder does. onResult overrides an interface method, so its parameter type must match the interface's declaration exactly. That interface probably needs the same retyping, and I still have to check it, or the override will stop compiling. The same goes for VisibilityLogger2.logVisibleItems2: its layout-manager parameter must accept RecyclerView.LayoutManager. The edit also has to land consistently in SmoothScroller's layoutManager field, ScrollRangeTask, HostScrollListener2, the accessibility delegate, ViewIntersectionTracker, EngagementPanelContentView and CompoundItemHolder, so that no mixed declarations are left behind.

This change should not alter any behavior. The instanceof checks, the null handling in the logging path and the recycling dispatch all stay the same. A test should pin down that isAllItemsVisible still returns the same result for a LinearLayoutManager. It should also check that onResult calls onRecycled only for RecyclableViewHolder instances and ignores other holders. Beyond that, the main check is that everything compiles against the library types.